The computed duration of a loaded sound comes out wrong, possibly negative, once the clip's byte data is large, because the intermediate multiplication overflows. Separately, when creating the audio track fails, the native track is leaked. Long clips should report correct lengths, and a failed creation should not leave audio resources held.

Today m_Length is computed as data.length * 1000 / samplesize / channelcount / samplerate, all in int arithmetic. The multiply by 1000 happens first, so any buffer beyond roughly two million bytes overflows int before the divisions bring it back down. For 16-bit stereo at 44100 Hz that is only around a dozen seconds of audio. Reordering the divisions would avoid the overflow but would lose precision through early truncation. Promoting the constant to 1000L keeps the formula and its comment as they are and moves the whole chain into long. m_Length is probably an int, so its declaration needs a look and may have to widen to long, along with any getters or callers that read it.

In the else branch, when state does not indicate success, the code logs and returns null but never releases the track it created. I release audio before returning so the native resources are freed. A test should check the length for a buffer several megabytes long against the expected milliseconds.